The map ignores offline maps. It reads the default region once at startup, only to centre the view, and never uses the region's stored style. Choosing a different default region later has no effect until the app restarts. With no network, the map has nothing to draw. The map should follow the default region as it changes. It should use the region's stored style when one exists. Failing that, it should use the public style if network use is allowed. Otherwise it should report plainly that no map can be shown.

Today the init block of MapViewModel launches a single call to regionRepository.getAllRegions(). It takes the first region marked isDefault and returns early if there is none. Otherwise it sets defaultCenter, with the zoom coerced into 2..14. Because the read happens only once, a later change of default region never reaches the map. MapUiState also has no field for the style, so the screen cannot be told to use a region's cached style JSON.

I'll replace the one-shot read with a collect on regionRepository.observeRegions(). Each emission then recomputes both the centre and the style. When no region is the default, defaultCenter should become null rather than keep a stale value. I'm adding a nullable style field to MapUiState. A small helper picks the style in this order: a CachedStyleSource if the default region's styleJsonPath points to a file that actually exists; otherwise OnlineStyle if org.maplibre.android.MapLibre.isConnected() is true; otherwise an UnavailableStyleSource with a message. The existence check matters because the path can outlive its file, and handing MapLibre a missing file would fail less clearly than falling back. Computing the style here, next to the centre, keeps both tied to the same region. The screen probably still has to be changed to load from uiState.style instead of a fixed URL.

Tests should check two things. With no stored region and a connected map, style is OnlineStyle. After setDefaultRegion on a region whose style is stored, style becomes a CachedStyleSource with that region's path, and defaultCenter takes its latitude. That second case needs a wait, since the update arrives asynchronously through the flow.